The exchange fallback now hands an AuctionResponse to the action it runs before loading. Our fill lambda, ExchangeFallbackFill, still casts its argument to TimedAdConfig, so loading the fallback fails the cast. It needs to accept the new argument so the fallback fill can load and report its pricing.

ExchangeFallbackFill is a Function1 whose invoke casts its argument to TimedAdConfig, logs that it is loading the fallback fill and reads getAuctionData(). When there is no auction data, a timestamp of now stands in for the pricing. The ExchangeFallback interface now exposes loadFallback(MediationRequest, Function1<? super AuctionResponse, Unit>) and runs that action before loading. AdFillState has also moved its timedConfig from TimedAdConfig to AuctionResponse. So anything this lambda receives is an AuctionResponse, and the old cast would throw.

The fix is to cast to AuctionResponse and keep the body as it is. It still calls getAuctionData() on the value, so I need to confirm AuctionResponse offers that accessor with the same meaning. I also update the class comment to name loadFallback and AuctionResponse. Other callers of the old loadFill should probably be checked. A test should pass an AuctionResponse through loadFallback and check that the fill runs, both with and without auction data.